The mapper that builds the title-sorted category list still relies on project-local collection helpers (IterablesKt, CollectionUtils) to size its list and append the trailing DO_NOT_IMPORT_FIRST entry. Other screens are moving to the standard Kotlin collection functions. This one should do the same, so that duplicate helpers can eventually be dropped. Its behaviour must not change: list contents, order, initial sizing and the published value all stay as they are.

Today TitleListMapper queries EntityBase sorted ascending by "title". It sizes an ArrayList with IterablesKt.sizeOrDefault(results, 10), fills it while iterating the results, and then publishes to dataLiveData a copy made with CollectionUtils.plus, which appends Category.DO_NOT_IMPORT_FIRST. The list it returns leaves that entry out. The helper names do the same jobs as kotlin.collections.CollectionsKt.collectionSizeOrDefault and plus, and the sibling fragments and view models are being switched to those. So I'm pointing this file at CollectionsKt too rather than keeping a parallel local utility. I'll import kotlin.collections.CollectionsKt and replace both calls.

The semantics to keep are these. The capacity is the collection size when results is a Collection, otherwise 10. plus returns a new list, so the returned list still must not contain DO_NOT_IMPORT_FIRST. The other call sites of the old helpers probably need the same swap before IterablesKt and CollectionUtils can go, and that still needs a check across the project. A test should pin two things: the published value ends with DO_NOT_IMPORT_FIRST, and the returned list is the title-sorted entries without it.